On the login screen, tapping the eye icon to reveal the password does not show it as normal visible text. The reveal toggle should show the typed password plainly. The screen also stays referenced after it closes, and that reference should be released when it is destroyed.

The toggle in LoginActivity sets editPasswd.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without an input class, so the field has no text class and probably falls back to odd keyboard and display behaviour rather than showing the password. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT. The hide branch probably already pairs its variation with a class and needs a look for consistency. The existing setSelection call keeps the cursor at the end after the type change.

The class also keeps a static-style `instance` that points at the activity, and nothing clears it. I'll override onDestroy and null it only when `instance === this`, so a newer LoginActivity that has already replaced it is not wiped. A test should check that toggling shows the password as readable text and that `instance` is cleared on destroy.